The finance application details screen shows the greenhouse (大棚) and warm-shed (暖棚) areas in each other's places, so an applicant's figures read wrong. Each area should appear under its own label, matching how the loan list presents the same application.

In FinanceDetailsActivity, once the application result arrives, tvNpmj gets getGreenhouseArea() and tvDpmj gets getCattleArea(). Going by the view names, tvNpmj is probably the warm-shed (暖棚) field and tvDpmj the greenhouse (大棚) field. The loan list adapter renders "大棚" from getGreenhouseArea() and "暖棚" from getCattleArea(), so the two getters are bound to the wrong views here. The right fix is to swap which getter feeds which view. Renaming the views or editing the layout labels would only spread the confusion further.

Everything else stays as it is: the null-to-empty handling through StringUtil.isNotToEmpty with the + "" concatenation, and the other fields. I should still check the layout labels for tv_npmj and tv_dpmj to confirm my reading of the names. A test should load an application with distinct greenhouse and cattle area values and check that each value lands in its own labelled field.